Spawn signs have several related bugs. On a "teleport everyone" sign, the first online player who is an op (when ops are excluded) or who stands in a world without a spawn stops the whole loop, so the remaining players are never teleported. A paid sign charges the player even when no spawn is set and nothing happens. Using a sign can also wipe every other player's pending countdown. Each player should be handled on their own, and players should pay only when a spawn exists.

In the sign handler, the teleport-all branch loops over online players. When per-world-spawn is on and a player's world has no spawns section, it messages the clicker and returns. It does the same when teleport-op-players is false and the player is an op. That return exits the whole event handler, so one skipped player aborts teleporting everyone after them. Using continue instead of return skips only that player. The clicker still gets the message for each skipped player, which seems acceptable.

For cost, the handler withdraws spawn-cost.sign.cost after the balance check, whether or not a spawn exists. I'll guard the withdrawal by checking for the same config section that the teleport path probably relies on. That is "spawns.<world>" when per-world-spawn is true, and "spawns" otherwise. Moving the withdrawal further down would be more invasive. The later flow still needs a look to confirm it prints the "spawn is not set" message in that case.

Both single-player branches run getCountdownTasks().clear() when the map lacks the clicking player. That wipes everyone else's pending countdowns. Replacing it with remove(p) touches only that player's entry, and under the same condition it is effectively a no-op, which is fine.

Tests should cover several things. A second player's countdown must survive another player's click. With per-world-spawn on and no spawn for the clicker's world, the clicker must not be charged. An op clicker on a teleport-all sign must stay put while the others are teleported. A clicker in a world with no spawn must still see the others moved.